The send icon plays its press animation as soon as it first appears, before anyone has touched it. This happens on top of the reveal animation. The press sequence should run only once a real press has happened. It should also keep handling releases after that, so a fresh icon shows only its reveal.

Right now, SendIconMark keys a LaunchedEffect on gestureInProgress.value and runs PressSequence every time that value changes. A LaunchedEffect also fires on its first composition, so PressSequence starts at mount with gestureInProgress false. It then drives arrowWeight, flight and drawProgress at the same moment RevealSequence is animating arrowWeight and drawProgress. That is probably why the idle icon twitches or fights its entrance.

I'll add a remembered pressSeen flag. It is set the first time gestureInProgress is true, and PressSequence runs only while it is set. I keep the flag and don't just test gestureInProgress.value, because PressSequence probably also handles the press ending. Once a press has been seen, a later false value still has to reach it. A test should check that mounting runs only the reveal, and that press then release both animate.